When a document's details are loaded a second time, the lawyer's field tags appear more than once, because each load adds tags onto the ones already there. Each field should show exactly one tag however often the details are reloaded, so the lawyer card stays readable.

In DocumentDetailsFragment, the lawyer-info block splits getWl_field_names() on commas and inflates one item_lawyer_textview_tag view per field into mLlLawyerTag. Nothing empties the layout first, so a second call appends a full second set, which the existing comment already admits. ConsultDetailsFragment fills its own mLlLawyerTag the same way and has the same fault, so I'm fixing both together.

The fix is to call removeAllViews() on mLlLawyerTag before the null check rather than inside it. That way, if a reload comes back with null field names, the old tags still get cleared and don't linger. Splitting still drops trailing empty strings, so "a," gives one tag. The consult and individual-service activity tests should reload the details and assert that the tag layout's child count equals the number of comma-separated fields stored for the waiter.